The short-video test screen only has coverage for the case where a parse returns nothing: the loading dialog closes and the list stays empty. Its two success paths are untested. When a listed video link is checked, the screen should show an info dialog that starts with the link's media type. When a photo-set result is tapped, it should open the open / download / copy dialog, and "open" should launch the in-app browser on that image. These paths need tests so regressions in what users actually see get caught.

Right now the test class has one case. It drives a parse that yields nothing, then asserts that `Utils.dialog` is no longer showing and that `activity.binding.rv` has zero items. Nothing checks what happens when a link really resolves or when a user taps an image. So I want one more test that runs both flows against the real activity built with `Robolectric.buildActivity(...).setup()`.

The per-link request normally depends on remote configuration, as the neighbouring tests note for their screens. So rather than going through the full list request, I construct the per-link runnable directly. That is the class named `ufeddu628u640u642_2` with kind 11, built around `ShortVideoTestActivity$2`. I give it a link to a small `HttpServer` bound to the loopback address on an ephemeral port. The server answers with `Content-Type: video/mp4` and a three-byte body. This goes through the real HTTP code, which I prefer to stubbing the client, and it never touches an outside host. The server is stopped in a `finally` block so a failed assertion can't leak it.

The request completes off the main thread, so a single idle isn't enough. I poll up to 200 times: sleep 20 ms, idle the main looper, and stop once `ShadowDialog.getLatestDialog()` is non-null. The info dialog's message view should then start with "video/mp4". For the photo-set path I build a one-entry map under the empty-string key holding an image URL. I pass it to the item-click handler (the unclearly named `u628ufe99u630u646_2`, kind 13, wrapping `ShortVideoTestActivity$1`) at position 0, then idle.

The latest dialog must be a different dialog from the info one, hence `assertNotSame`, and it must be showing. Clicking its positive button should start an activity whose component is `BrowserActivity` and whose empty-key string extra is exactly that URL. The new imports are `Intent`, `TextView`, `BrowserActivity`, `HttpServer`, the socket address classes and `HashMap`. I'm not touching production code here; if the runnable's callback turns out to post somewhere other than the main looper, the polling loop is what I'll need to revisit.